The wallet recharge screen has fallen out of step with the shared base activity and utility code. The common helpers and base-class hooks were consolidated and renamed across the app, and the other screens are being moved over, but this activity still uses the old names for logging, toasts, the title setting, event-bus subscriptions, the confirm dialog builder and the request-loading wrapper. It needs to build against the current shared API while behaving exactly as before: same pay-type confirmation prompt, same payment SDK result handling, same loading behaviour around recharge requests, and same logging of payment results.

Right now the activity relies on the old shared surface. It imports `LogUtils` and `ToastUtils` from `common.utils` and overrides `isFeatureEnabled()` to return false. It subscribes to payment SDK result code 512 through `observeBusEvent(512, int.class)` and builds the "是否打开%s" prompt with `CommonDialog.CommonDialogBuilder`. It also wraps the `wxRecharge` and `aliRecharge` calls in `applyLoading` and logs the pay result status with `LogUtils.d`. The shared layer now uses different names: `common.util` with `Logger` and `ToastUtils`, `isNoTitle()`, `registerBusWithLifecycle`, `CommonDialog.Builder`, and `wrapRequest`. `OrderPayActivity`, `BoxQueryActivity` and `BoxBookActivity` are moving to those same names, so this file needs to follow.

I'm keeping this a straight rename. I won't restructure the recharge flow while I'm here. The bus subscription keeps key 512 and the `int.class` payload, and still routes to `handleRechargeCode`. The pay-type and recharge click streams keep their `bindToLifecycle()` composition. The dialog keeps its title, message format, and 是/否 buttons wired to `onPayTypeConfirm` and `dismissDialog`. Both recharge chains keep the same order: lifecycle binding first, then the request wrapper, then the `isWxPayPresent` / `isAliPayPresent` filters. The unbound `reportPayResult(param).subscribe()` call stays as it is. Changing how that request is wired is a separate decision, not part of a rename.

A few renames are not purely cosmetic, and I want to check each one in the base class rather than assume it. The old hook and the new one both return false here, but `isFeatureEnabled` and `isNoTitle` read as different questions. I need to confirm how the base activity uses `isNoTitle()` and that returning false still gives this screen the title bar it had. The other activities also return false from `isNoTitle()`, which is reassuring but not proof. Second, `registerBusWithLifecycle` suggests the subscription is now tied to the activity lifecycle. I should check that it unsubscribes at a sensible point and doesn't miss a result code that arrives while the payment SDK has the foreground. Third, I need to confirm `wrapRequest` still shows and hides the loading indicator the way `applyLoading` did. If it also maps errors, the filters after it must still receive the same response type.

`Logger.debug` should be a one-for-one swap for `LogUtils.d`. Both log lines in `handleRechargeResult` keep their "payResultStatus:" prefix. The `ToastUtils` import only changes package, so its call sites should compile unchanged, though I'll check the method signatures match. The `common.utils` package and the old base-class names are probably being removed by the wider refactor. Any other screen still using them will have to move the same way. A full build will show which ones remain.

Beyond compiling, a test should confirm four things. Posting code 512 on the bus while the screen is open reaches `handleRechargeCode`. Tapping a pay type shows the confirmation with the right channel name, 支付宝 for type 1 and 微信 otherwise. A recharge request shows and clears the loading indicator and only passes a present response through to the handler. The screen's title behaviour matches what users saw before.